Several data binding classes, including the panel join binding, are written against short, unclear names such as P0, G0, N0, L0, Q0, S0, W0 and U0, and types such as i_2 and g0_2. Nobody can tell which data binding lifecycle step each one is, and the overrides cannot be checked against the real androidx data binding and lifecycle APIs. These classes should use the library's actual public classes and methods, with matching signatures, so that they compile against the standard library and are readable by anyone who knows data binding. Their behaviour should stay the same.

PanelJoinBinding3 already does the usual generated-binding work. The constructor maps three views, tags them and builds the click listener. G0 takes a snapshot of dirtyFlags under the lock, clears it, and rebinds based on the masks 15, 13, 14 and 8, registering the policy and panel live data in slots 0 and 1. N0 sets dirtyFlags to 8 and requests a rebind. L0 reports whether anything is pending. Q0 handles the field changes. The logic is sound, but every entry point has an unclear name, so I can't see which ViewDataBinding hook each @Override is meant to hit. The sibling bindings (SurveyBinding3, MySettingBinding2, AttendBinding7) have the same problem.

The clean fix is to call these hooks by their real names and signatures: mapBindings, executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, updateLiveDataRegistration and safeUnbox, on ViewDataBinding, with MutableLiveData for the live-data fields. Once I map each old name to the one the code around it implies, the @Override annotations do the checking for me. I'd rather do that than add wrapper methods with the old names, because wrappers would keep two vocabularies alive.

Two signatures need care. mapBindings takes a leading DataBindingComponent argument, so every call gets an extra null before the view. onFieldChange takes (localFieldId, object, fieldId), while Q0 took (index, propId, object). I have to reorder the declared parameters, not just rename the method. The body reads index and propId by name, so it stays correct once the order matches the library. If I renamed without reordering, it would not match the library's method and would not compile. In SurveyBinding3 the local adapter type has to match however mAdapter is declared in SurveyBinding2, which I still need to check. Comments that say Q0, G0 and W0 keep their meaning, and I'm leaving them as they are for now. The same renames go through the other binding classes, including the imports in MySettingBinding2, which there become ViewDataBinding and MutableLiveData.

Behaviour should not move at all. The dirty masks, the slot numbers given to updateLiveDataRegistration, and the initial value 8 in invalidateAll stay the same. The first check is that the module compiles with every @Override resolving against ViewDataBinding. Beyond that, a test should pin down the following. After construction, hasPendingBindings is true. executeBindings clears the flags and binds the cover image and click listener from the panel. A change to the policy live data reaches onFieldChange at index 0 and marks the pass dirty again. If the panel or the view model is null, binding still runs without failing.